The account-creation request type in the shared createaccount protocol package is being renamed. The response handler that processes the server's create-account reply still imports, casts to and passes the old RegisterRequest type. The client must keep compiling, and a registration attempt must still turn the server's reply into the right message screen, with the register form refilled from the original request.

Right now CreateAccountResponseHandler imports RegisterRequest. In process it casts the incoming ResponseAction to RegisterRequest and the Response to CreateAccountResponse. It then copies both into locals and hands the request to showMessage. showMessage builds a MessageScreen whose fallback is a new RegisterScreen filled from request.getEmail(). RegisterScreen now asks the client service registry for CreateAccountCallback and builds the initial action with withDetails instead of create. So the object that comes back as the response action is a CreateAccountCallback, and the cast to RegisterRequest would either fail to compile or throw at runtime once the old type is gone.

I will only change the type the handler talks about. I will swap the import, the cast target, the local variable types and the showMessage parameter to CreateAccountCallback, and keep the logic as it is. I will not widen the cast to ResponseAction and drop the typed access, because showMessage needs getEmail. I still need to check that CreateAccountCallback exposes getEmail and whatever other getters the RegisterScreen constructor call reads. A test should send a CreateAccountCallback through process with a failing CreateAccountResponse. It should check that a MessageScreen is set whose fallback RegisterScreen carries the request's email.